The cache-clean tests in SettingJobTest spell out fully qualified names in their bodies: org.robolectric.shadows.ShadowEnvironment, android.os.Environment, java.io.File and android.os.Bundle. This happens inline, again and again, while the rest of the file uses ordinary imports. That makes the tests noisy and harder to scan, because the names crowd out what each step actually does. I'd like these names brought in as normal imports so the test bodies read cleanly and match the style of the rest of the file. The sibling AnthologyJobTest is getting the same tidy-up. No behaviour should change.

Three tests in SettingJobTest write fully qualified class names inline: commonSettingsCleanTheCacheAndTurnOffPersonalisedRecommendation, aCacheCleanThatFailsStillClosesItsLoadingDialog and leavingTheScreenDuringACacheCleanDoesNotCrashIt. Each one calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED, or with MEDIA_UNMOUNTED in the failure test. Each one creates java.io.File(app.externalCacheDir, "img.cache") to seed 4096 bytes, and the first one builds that File again to check the file is gone. The lifecycle test also passes android.os.Bundle() to saveInstanceState. Nothing here is wrong in behaviour. It's just clutter that hides the storage setup behind package paths.

The fix is purely mechanical. I add imports for android.os.Bundle, android.os.Environment, org.robolectric.shadows.ShadowEnvironment and java.io.File, then switch the call sites to the short names. The file already imports org.robolectric.shadows.ShadowDialog and android.os.Looper from those same packages, so the new imports sit naturally next to them. I keep them close to their relatives: Bundle and Environment go beside Looper, ShadowEnvironment goes beside ShadowDialog. File can go wherever it fits among the existing okhttp3 imports. Exact alphabetical order doesn't matter much in this file, since it isn't strictly ordered now.

I could use a Kotlin import alias or a typealias instead, but neither is needed, because there is no name clash to resolve. That still needs a quick check. Environment is a common name, and if anything else in the file imports a class called Environment, File or Bundle, the short form would be ambiguous or would silently bind to the wrong type. From the imports I know of, only Android's and Robolectric's versions are relevant, so plain imports are the simplest choice. Kotlin also doesn't import java.io by default, so the explicit import for File is required. I also make sure no wildcard import elsewhere in the file could shadow one of these names.

The edge case worth a thought is the string and constant values. MEDIA_MOUNTED and MEDIA_UNMOUNTED come from the same android.os.Environment class either way. ShadowEnvironment.setExternalStorageState is the same static on the same shadow. So what the tests exercise stays identical. These include the "4.00KB" and "0K" text checks, the "cleanDialog" fragment tag, and the pause/stop/saveInstanceState sequence that stands in for pressing Home. None of the assertions or waits change. If someone has used the fully qualified Environment elsewhere in this file, outside these three tests, I'd convert it too so the file stays consistent.

AnthologyJobTest gets the matching treatment. Its inline com.media.mall.R, ShadowDialog, SubjectDetailsMoreDialog, DialogFragment and Gson's JsonObject become imports. Doing both files together keeps the test suite uniform. No production code changes.

No new test is needed. The existing tests are the check: they have to compile and pass exactly as before. A compile failure would reveal an unresolved or ambiguous import, and the unchanged assertions confirm that the cache-clean, the dialog-close and the resume-after-stop behaviour are still covered the same way.